SwitchListener is out of step with the rest of the settings code. It stores the language choice under the old isSpanish preference name, while the other screens are moving to the renamed key, so the choice would end up in a different place. Its fallback mode still reaches into a Chip helper whose name is unclear and that the app does not need. The switch should save under the same key the rest of the app reads, and the fallback should do nothing.

Right now mode 0 casts the target to SettingsFragment. It stores isChecked under AppConstants.isSpanish, applies the language, opens HomeScreenActivity and finishes the current activity. Mode 1 sets the notification flag on an ActivityModel. Every other mode casts the target to a Chip and calls Chip.a(chip, buttonView, isChecked), and nobody can say what that call does. The callers I'm touching, such as ResultObserver, now write the Spanish flag through AppConstants.isSpanishKey. If the switch keeps writing the old constant, the language toggle and the post-logout reset could store the value under different keys and drift apart. So I'm moving mode 0 to isSpanishKey. I still need to confirm the old constant is gone or no longer used anywhere else.

For the default branch I'm dropping the Chip cast and that call and leaving a plain break, along with the Chip import. I need to check that no caller builds a SwitchListener with a mode other than 0 or 1 and a Chip target. Any such caller would silently lose behaviour, so it needs a look. The class comment changes to say other modes do nothing. A test should check that toggling in mode 0 stores isChecked under isSpanishKey before HomeScreenActivity opens, and that an unknown mode neither casts nor throws.